The listener classes this profile adapter relies on now live under the app package hierarchy, and the camera listener from the thread package has a new name. The adapter still points at the old short package names (feed and thread), so it no longer builds. Bring the adapter in line with the new locations so it compiles again. Taps on the avatar, camera, setting row and VIP buy button must keep sending the same action codes as before.

The adapter wires four click targets through these two listener classes. The avatar sends code 5, the setting row's divider sends code 4, and the VIP buy button sends code 6, all through feed.ActionClickListener with the holder, the client's clickListener and an item list. The camera icon sends code 6 through thread.ActionClickListener, whose arguments come in a different order (code, holder, listener). Those classes have moved: the feed listener is now app.feed.ActionClickListener, and the thread one is app.thread.ConversationItemDecoration. That name is unclear for a click listener, but it is the class that now takes over this role with the same constructor shape. The old package-relative references no longer resolve.

I could add imports, but both classes share the simple name ActionClickListener in the old layout. Writing fully qualified names at each call keeps the two apart and does not depend on what the import block pulls in, so I use that. Arguments and codes stay exactly as they are, including the different argument order for the camera listener, and the finalItems / items / finalItems1 lists passed at creation. The resend area with code 2 and VipCloseListener are not touched. I still need to check that ConversationItemDecoration really implements View.OnClickListener and forwards the code to clickListener the way the old thread listener did. A test should tap each view and assert that clickListener receives 5, 6, 4 and 6, with the right holder.